On the local-audio tab, refusing storage access causes a loop. The permission request comes back every time the screen resumes, and closing the permission dialog is itself a resume, so the refusal toast and the request keep returning. After a refusal, the app should stop asking until storage has been granted elsewhere. Leaving the tab should also free its audio player.

Right now the fragment calls getPermission() unconditionally in the method that sets up recycler_audio. That method probably runs on every resume. When the user refuses, noPermission shows the toast. The dialog closing then resumes the fragment, which asks again. I'll keep a storageDenied field that noPermission sets. On later runs I'll skip the request unless XXPermissions.isHasPermission reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are now held. This covers the user granting storage from system settings and coming back: the list loads then. I'm checking the real permission state rather than only the flag. Trusting the flag alone would lock the list out for good after one refusal.

Separately, mMediaPlayer is never released when the fragment goes away. onPause exists, but there is no onDestroy, so I'll release the player there. The related activities get the same release. AudioplayActivity also has to drop its handler callbacks before releasing, because its ticks read the player. A test should pin these down. A refusal followed by a resume makes no new request and shows no repeated toast. A grant made outside the app followed by a resume loads the list. Destroying the fragment releases the player.